In the my-courses list fragment, the parameter holding the loaded course list is named `e`, which reads like an exception. That makes the load callback easy to misread when maintaining it. Rename it so the code clearly reads as a list of courses, with no change in behavior.

Right now `loadData` passes a lambda `(data, e)` to `LCRemote.listMyCourses`, and `onCoursesLoaded` takes `List<MyCourse> e`. Here `data` is a `ResponseData` whose `isSuccess()` gates the update. `e` is the page of courses that gets added to `courses`. The single letter `e` is the usual name for an exception or error, so a reader can easily think the success branch is dealing with a failure object. The fix is to rename the parameter to `result` in both the lambda and the method signature, including the null check and the `addAll` call.

I'm only renaming, not restructuring. The behavior stays the same: `finishLoading` still runs first, a successful refresh still clears `courses`, a null list is still skipped, and on failure the items already shown are kept, as the Javadoc says. Nothing outside this file references the parameter name, so nothing else needs to change. Existing tests for refresh clearing and failure retention should still pass unchanged.